The listener dispatcher still calls coroutines and dialogs through opaque helper names like v.a_2.V, t.d_2.L and q3.f_2, with magic flag arguments such as 3, 6 and 2 that mean nothing to a reader. That makes the device sync, scene list load and permission-denied dialog paths hard to follow and easy to break when the underlying libraries change. I want these three call sites to use the real, readable coroutine-launch and Material dialog APIs, and the plain forms of the sync and scene-load entry points, with behaviour unchanged. The device list should still sync in the background, the scene list should still load in the background, and the dialog should still reload or finish the activity.

Today, in the device-list case, the dispatcher takes the DeviceListViewModel and mHostId from the activity. It calls v.a_2.V(t.d_2.L(model), null, null, new SyncDevicesCoroutine(model, hostId, null), 3, null). The existing comment says the sync runs as a coroutine launched on t.d_2.L(model) and that the listener returns without waiting. The scene-list case does the same with SceneListLoadCoroutine. The permission-denied handler builds a q3.f_2 with q3.g_2.a. It then calls static helpers with trailing bitmask-like integers for the message, OK and cancel.

The cause is readability. The trailing 3 together with the nulls look like a "use default context and start" mask. The 6s and 2s look like "use defaults for the omitted params". None of that is stated at the call site. I'll write the intent directly instead. For launches I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the Java spelling of a default launch, and I'm reading the 3 as meaning "defaults for context and start". I'll pass the body as a lambda taking (scope, cont). For sync, the lambda builds SyncDevicesCoroutine(model, hostId) without the trailing continuation argument and calls run(cont). That relies on SyncDevicesCoroutine exposing that constructor and a run method, which I still need to confirm. For scenes, I'll call the top-level SceneListLoadCoroutineKt.loadSceneList(model, hostId, cont) and switch the import to match. Whether that function exists with this signature also needs checking. A Java lambda for a Kotlin suspend block also has to satisfy Function2 and return a value. I need to make sure run and loadSceneList return Object so the lambda compiles.

For the dialog, I'll construct MaterialDialog with ModalDialog.INSTANCE. I'll call message, positiveButton and negativeButton with explicit nulls in place of the omitted defaults, then show(). ReloadOnResult and FinishOnResult keep their roles. I'm choosing the direct member calls over keeping the static $default-style helpers because those helpers are exactly what hides the meaning. Passing nulls explicitly for the text/CharSequence slots is fine as long as the library accepts nullable there. The mapping of 6 and 2 to "only the non-null arguments supplied" is my inference and deserves a glance.

Edge cases: the listener must still return immediately and not block on the coroutine. The launch must be tied to the view model scope so it cancels with the model. A test should confirm that invoking the dispatcher for the device and scene cases starts sync or load with the right hostId. It should also confirm that the dialog shows the permission_denied message, and that OK reloads while cancel finishes the activity.